The generated view binding classes in our part and mend modules do their child-view lookups through `androidx.viewbinding.a_2` and its method `a`. It is unclear what that is meant to be, and it is not the documented view binding API. These bindings should instead use the standard public lookup helper, `ViewBindings.findChildViewById`, that view binding normally relies on. That way they build against the regular library and read like ordinary view binding code. Behaviour must not change: every required view is still checked in the same order, and a missing one is still reported by its id.

In this binding's `bind` method, each required child (`iv_device_image`, `ll_device`, `ll_order_relate`, `tv_device_name`, `tv_part_order_no` and the three step text views) is found with `a_2.a(rootView, id)`. Before each lookup, `id` is set to that view's resource id, and a null result breaks out of the `missingId` block. The result is assigned straight to the typed local with no cast, so `a` is probably generic over the view type. The step views are each required on their own, so a layout without `tv_step_1` fails even if `tv_step_0` and `tv_step_2` exist.

The only problem is the dependency on the unclear `a_2` import. I replace it with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every site. That helper is generic in its return type, so the typed assignments still compile without casts. I am not rewriting the lookups as plain `rootView.findViewById`. The `ViewBindings` helper is what the other bindings in the same set are moving to, and keeping one form across them matters more than saving an import. The null checks, the `id` updates, the order of checks and the labeled break all stay as they are. That keeps the id reported for a missing view the same as before.

The same swap goes into the sibling bindings in the part and mend modules. Some of those have explicit casts such as `(ImageView)` that become redundant and can go. Any other binding that still imports `a_2` needs a look so that nothing keeps the old symbol. A test should inflate a complete layout and confirm that every field binds. It should also inflate a layout lacking one step view, for example `tv_step_1`, and check that binding fails with that view's id name rather than a neighbour's.